The restart lambda in ContentComposableLambda still calls composables by names that no longer match their targets: AppInfoScreenKt.AppInfoMenuItem and RankingGenreTabPagerKt.RankingGenreTab. These callers need to point at the current composable names so the project keeps building and the screens keep recomposing correctly.

ContentComposableLambda switches on a variant index. Case 0 restarts AppInfoScreenKt.AppInfoMenuItem. The default branch restarts RankingGenreTabPagerKt.RankingGenreTab. Both take the same argument shape: text, enabled, onClick, the composer, and the stored flags with bit 0 set, passed through updateChangedFlags. The composables these calls target are probably now named CurrentVersionItem and TabItem. The same kind of renaming runs across the codebase. Lowercase composables such as shortenChargeView and userReportView move to capitalised names, and some facade classes gain a KtKt suffix. I only retarget the two calls. The arguments, the flag handling and case 1 stay as they are.

I won't add forwarding shims under the old names. Shims would leave two names for one composable, and the other call sites are already being moved to the new names. Any remaining references to AppInfoMenuItem or RankingGenreTab elsewhere still need a look. I also need to confirm that the renamed functions keep the same parameter order, because these calls pass arguments by position. A compile check covers most of this. A small UI test that renders both items and triggers recomposition would confirm the restart path still invokes the right composable.